Across the codebase, snapshot state objects are referred to through an unclear internal type, `c2.e1_2`, not the public Compose `MutableState` interface. In the lifecycle suspend-lambda class `s_2` this makes the accuracy-gated callback (case 10) hard to read and hard to maintain. It should use the standard `MutableState` type so that its intent is obvious, matching the other files being cleaned up.

In `s_2`, branch 10 does two things. It builds a new instance from `argument` and `captured`, casting both to `c2.e1_2`. When invoked, it reads the first value as a `sensors.AccuracyLevel` and, only when that value equals `HIGH`, invokes the `Function0` held in the second. The behaviour is fine. The trouble is that the type name `c2.e1_2` tells a reader nothing. Other files are moving the same values to `MutableState`, `State` and `SnapshotStateKt.mutableStateOf`, so this class has to follow. Otherwise it would cast to a type the callers no longer name.

I add an import for `androidx.compose.runtime.MutableState` and swap both casts in `create` and in `invokeSuspend` case 10. Only `getValue()` is used here, so the read-only `State` would do. I keep `MutableState` anyway, to match how the producers type these objects. The comparison stays an exact `== HIGH` check, and other branches, such as case 11 with `MagnetometerViewModel`, stay as they are. A test should pin this down: the callback fires once when accuracy is `HIGH` and never for other levels.